The diagnosis radio button validator passes whenever either the ICPC-2 or the ICD-10 code list is empty, even when that list is for the classification the user did not pick. The check should let a value through only when the selected classification has no codes.

Right now, after the earlier checks in the validator, there is an early return of true. It fires when getDiagnosisCodingsICPC2() or getDiagnosisCodingsICD10() is empty. The point is that the check should not block the user when there is nothing to pick from. But the condition ignores which search option is active. So if ICD-10 is selected and only the ICPC-2 list happens to be empty, validation passes even though ICD-10 codes exist.

The fix is to tie each empty-list test to its own option. The early return then fires only when getSearchOptionICPC2ViewModel() is selected with an empty ICPC-2 list, or getSearchOptionICD10ViewModel() is selected with an empty ICD-10 list. I'm keeping the early return rather than reworking the validator, because the code that comes after it probably already covers the non-empty case. I still need to check what happens when neither option is selected: that case no longer passes here and falls through to the rest of the validator.

Tests should cover four cases. ICD-10 selected with an empty ICPC-2 list should not pass automatically. ICD-10 selected with an empty ICD-10 list should pass, and the same two cases apply with ICPC-2 selected.